Screens that open the processing dialog or load a sub-template thumbnail get the image URL from a helper in a "keys" utility whose name says nothing about URLs. That makes these call sites hard to follow. They should use a clearly named URL helper that returns the same URL as today.

In the else branch of ActionCollector, the URL comes from KeyUtils.getDecodedString. It receives AdHelper.rewardAdUnitId, AdHelper.splashAdUnitId and value.selectedImageUrl, and its result goes straight into ProcessingDialog along with subTemplate, photo and SubTemplateAction(subTemplate, 1). SubTemplateFragment makes the same call for template.thumbnail_path, but only after checking that both ad unit ids are non-empty. I could rename the method inside KeyUtils. Instead I'll point both callers at a plainly named top-level buildThumbnailUrl in app.util, so the URL step reads as what it is. It takes the same three arguments, and I'll swap the imports to match.

The ActionCollector path has no visible non-empty guard on the ids, so it probably needs a look to confirm that empty ids are handled consistently. Any remaining users of KeyUtils also need checking. A test should confirm that identical inputs produce the same URL as before and that ProcessingDialog receives it unchanged.